ContentFormState still depends on the old app.state types StateField and StateHolder. Related presenters have already moved to the cd binding types. This one should use the same host and field types, so that all presenters share one binding model and the old state package can be retired.

ContentFormState extends StatefulPresenter<ContentFormModel>. Its constructor takes a StateHolder<ContentFormModel>, and it declares title and content as StateField<...>.TextField. Each field is built from an AccessorFunctions(0x1d). Sibling presenters such as CancelOrderState and MenuSelectState already take ModelDependencies and declare their fields as ViewBindingModel inner bindings. ContactFormState in the same package is being moved the same way. So this class is probably one of the last users of app.state, and keeping it there holds back removal of that package.

The change only touches the imports, the two field declarations and the constructor parameter type. The unqualified new TextField(accessorFunctions) calls should then resolve to the inner class ViewBindingModel.TextField, and the accessor code 0x1d stays the same. Callers that build ContentFormState with a StateHolder probably need a look, since they must now pass ModelDependencies. A test should check that title and content still read the title and body text through the same accessor.